The quiz's gameplay code uses names that mislead readers. The question data source in the gameplay screen is held in a field named like a sound manager. The game state calls quiz categories "planets". The button-click and radio-check helpers are named after correct and wrong answer sounds. The report task and the new-game screen have unclear names. Anyone who reads the game flow is sent in the wrong direction. I want these named for what they actually are. Behaviour, saved-state layout and the order of sounds should stay exactly as they are now.

In the gameplay fragment, the field that holds the QuestionStore is called soundManager. It is created in onCreate from the application context. It is opened in onCreate and onResume and closed in onPause and onDestroy, with an isOpen check each time. It is also the object that serves fetchRandomQuestion and getMaxQuestions. It has nothing to do with sound, and it sits right beside the soundOn flag, so a reader easily assumes the two go together. I will rename it questionStore. The null check, the isOpen guards and the lifecycle order stay as they are, so the open/close pairing the class comment describes does not change.

The second misleading name is planetId. Game keeps an array, planetIds, which by default comes from PrefsHelper.levelIds, and a current planetId. In mode 2 onCreate picks a random entry from that array whenever the current id is 0. loadQuestion passes it to fetchRandomQuestion and then sets it back to 0, so the next instance picks again. These are quiz categories, so I rename the field, getter, setter, array, constructor parameter and local variable to category names. I also update the comment in loadQuestion that explains the reset. The random choice and the reset-to-zero rule stay the same.

I keep this a straight rename and do not restructure the code. For example, I could move the per-fragment category choice into Game, or stop using the static currentGame. Either would touch behaviour, and the point here is only clarity. In Game's Parcelable code I rename the fields but leave the write and read order unchanged: questionCount, score, baseScore, the id array, the id, correctAnswers and so on. A game saved mid-session then restores the same way. The default constructor should read the renamed PrefsHelper array. That array has to be renamed in PrefsHelper too, so I need to check every other caller of levelIds.

The same kind of confusion runs through the click handlers. Ordinary button presses call playCorrectSound: back, continue, hint, fifty-fifty, two tries, change question, report send and report item selection. The report-reason radio group calls playWrongSound. So "correct" really means a click and "wrong" really means a check. I rename these on GameActivity to playClickSound and playCheckSound and update every listener. Each listener keeps the same sound, so the user hears nothing different. If a real correct or wrong answer path also calls these methods, it probably needs its own look before I rename, so that answer feedback does not end up called a click.

Two class names get the same treatment. The task that sends a question report becomes SubmitReportTask. Its argument array keeps its order: app version, game title, game subtitle, selected reason and comment. The new-game screen becomes NewGameFragment, so the screen that opens from the new-game menu button gets a name that is not a numbered variant of the gameplay fragment.

For tests, MenuTest already checks that the new-game button opens the right fragment class. assertGame compares the category array from the started Game, so both have to switch to the new names. I also want a test to confirm that a Game written to a Parcel and read back keeps its category array and current category id. That locks the field order in place. A mode-2 check should confirm that a fresh fragment with category 0 picks an id from the array, and that the id is 0 again after a question is loaded.